Pending install tracking in InstallStatisticsManager can get corrupted or lose records. The pending-install collection is touched from several threads at once: the delayed check, new install records, and the background save to storage. Access to it should be consistent so statistics stay reliable.

Right now `pendingInstalls` and `checkThread` are shared mutable state with no coordination. `recordPendingInstall` adds to the collection and then hands `saveToStorage` to `TaskExecutor`, so the save runs on a pool thread. `checkPendingInstalls` runs from the `DelayedCheckThread` callback and walks the same collection. `saveToStorage` serializes it with `GsonUtils.toJson` while another thread may be changing it. That can produce a concurrent-modification failure or a half-written snapshot in `mmkvStore`. `scheduleCheck` also does an unguarded null check on `checkThread`, which can start two check threads.

The simplest fix is to make these four private methods synchronized on the manager instance, so they share one lock. I prefer this to switching to a concurrent collection. A concurrent collection would not make the check-then-create in `scheduleCheck` atomic. It also would not make the read-modify-save sequences coherent.

I still need to check two things. First, whether `checkPendingInstalls` blocks for long while holding the lock. Second, whether any other method touches `pendingInstalls` without taking the lock. A test should record installs while a check and a save run at the same time. It should then assert that the stored JSON matches the collection and that only one check thread exists.